The armor classes across the mod, starting with the creeper armor, are full of redundant casts. Literal arguments are wrapped in casts they don't need, such as (float) 0 for toughness and (int) 10 for enchantability. The onArmorTick handlers also cast an EntityPlayer parameter to EntityLivingBase just to add a potion effect. This noise makes the armor definitions harder to read and review, and it produces IDE warnings. I want these cleaned up so each armor set reads plainly, with identical material stats and effects.

In the creeper armor's static block, the material is created through EnumHelper.addArmorMaterial with a durability factor of 15, the protection array 2, 5, 6, 2, enchantability 10, the generic equip sound, and a toughness written as (float) 0. Each onArmorTick receives the wearer as EntityPlayer. It checks instanceof EntityLivingBase and then casts to EntityLivingBase before calling func_70690_d with a PotionEffect of MobEffects.field_76444_x, duration 1 and amplifier 1. As the existing comment says, EntityPlayer always extends EntityLivingBase. That makes the cast pure noise, because the method is already reachable through the EntityPlayer reference. The float cast on a zero literal is equally pointless when 0F says the same thing.

I'll write the toughness as 0F and drop the cast in the creeper file's four places. The instanceof guard stays: it always passes, but removing it is a separate decision from stripping casts, and keeping it leaves behaviour obviously unchanged. I won't touch the remaining numbers or the comments describing them. The same cleanup belongs in the skeleton, slime, sheep, lapis ore, jungle plank, diorite, cracked and chiseled stone brick sets. Some of those also carry (int) casts on the durability factor, enchantability, or potion duration and amplifier, so those go too. Slime and skeleton already spell the toughness 0.0F, and that spelling is fine to keep. Further armor classes probably share the pattern and still need a look.

Nothing should change at runtime. 0F and (float) 0 are the same constant, and func_70690_d resolves to the same inherited method either way. A test, or simply loading the game, should confirm that each material keeps its durability, protection values, enchantability and zero toughness. It should also confirm each set still applies its potion effect with the same duration and amplifier, for example the creeper set's field_76444_x at 1 and 1.